The activity and fragment base classes have lifecycle hooks that each subclass overrides under a different name. One screen uses parseIntent, another createViewBinding, another inflateBinding or setupListeners. That makes screens hard to compare and the shared contract hard to follow. Every screen should override one consistent set of hook names.

In this crop activity the overrides are parseIntent, applyStatusBarColor, createViewBinding and onKeyboardViewCreated. They read the intent data, set the status bar color, inflate ImageCropBinding, and wire the view model's bitmap to the crop view. Sibling activities override the same slots under other names, such as inflateBinding, inflateViewBinding, setupStatusBar, setupListeners and bindObservers. The base class contract is meant to be one sequence of steps, so I'm settling on readIntentExtras, initWindow, createBinding and initViews for activities. Fragments and dialogs also move to createBinding.

This is a pure rename. Every body stays exactly as it is, so the behaviour should not change as long as the base class declares the new names and no stale override is left behind. A leftover old name would fail to compile because of the override keyword, which is what I want. Every BindingActivity and BaseBindingFragment subclass has to move together, including ones I haven't opened yet. A check should confirm that the crop view still gets its bitmap, that the status bar color is still applied, and that a missing intent URI still finishes the activity.